The 3D canvas does not pick its mouse cursor from what a click would do. Users hovering over a station, dragging the pie of a point of view panel, or picking a point get no hint from the pointer. Callers also cannot set a cursor by its manager id. On top of that, asking the canvas to refresh its displayed items or point clouds runs the scene-graph update even when the canvas is hidden, and the caller cannot tell whether anything happened. The cursor should reflect the situation, and hidden canvases should skip the refresh and report that they did.

Right now RvCanvas3D has no link to the cursor manager. Whoever wants a cursor change has to look up an RvCursor and call the AWT setCursor directly. The actionable panel interface is gaining setCursor(String cursorKey), so the canvas needs a matching way to show a cursor by id through an RvCursorManager. I also want one method that picks the id from the interaction state. In priority order, a detail station that is an RvPanelPointOfView gives "MOVING". A hovered station outside create mode gives "POINT AT". Create mode, or a selection manager wanting a point, gives "CROSS" when a point is found and "NO MATCH" otherwise. Anything else falls back to "CROSS". To avoid pointless AWT cursor churn on every mouse move, I compare the chosen id with cursorMgr.getRvCursorId(getCursor()) and only set the cursor when they differ. A null manager means the call does nothing. The template item is taken but not yet used in the choice.

The two update methods, updateOctreeItemAndPointCloudDisplayed and updatePointCloudDisplayed, currently call the scene graph manager unconditionally and return void. Updating octree nodes for a canvas that is not shown is wasted work. I'd rather guard on m_bShown inside the canvas than rely on every caller to check. Returning a boolean lets callers know whether a refresh happened, so they can probably defer or redo it when the canvas is shown again. Callers that ignore the return value keep compiling. Those that override or reference these as void need a look.

Tests should pin down the cursor priority: a point of view panel beats a hovered station, and a hovered station does not win in create mode. They should also cover the CROSS/NO MATCH split on bFoundPoint, check that no setCursor happens when the id is unchanged, and check that a null manager is a no-op. The update methods should return false without touching the scene graph while hidden, and true otherwise.